The in-restaurant QR scanner screen does not manage the camera properly across the fragment lifecycle. When the user leaves the screen, for example by backgrounding the app, the camera preview keeps the camera open and the orientation sensor stays registered. On return the preview can be dead or stale. When several locations match and a choice dialog appears, the scanner keeps running behind it. Reloading the camera after a permission grant can stack a second scanner view. The camera should be released when the screen is not visible and reliably restored when it returns.

Today `onStop` only disconnects the `proximityManager`. The scanner view is never stopped there, and the fragment stays registered with `sensorManager` even though `onStart` registers it again on every start. `onStart` calls `onResumeScanner` and registers the sensor listener. `loadCameraAfterPermissionGranted` always builds a new `ZBarScannerView` and adds it to `layout`, so a second call leaves the old view and its camera attached. In the branch that offers a choice between several `LocationWithRoomContainer` entries, the camera keeps scanning while the user picks.

I plan to track a `cameraStopped` flag on the fragment. In `onStop` I unregister the sensor listener and, if a scanner exists, call `stopCamera()` and set the flag. In `onStart`, if the flag is set and a scanner exists, I call `mScannerView.startCamera()` and clear the flag, but only when `disabledCameraLinearLayout` is null or not `VISIBLE`. That overlay means the camera was deliberately turned off, so it must not come back on by itself. The flag beats simply calling `startCamera` on every start, because a fresh permission flow or a disabled state would then open the camera twice or against the user's wish. I leave the existing `onResumeScanner()` call after this check as it is.

For the multi-location branch I stop the camera, set the flag, and show `disabledCameraLinearLayout`. I call `bringToFront()` only when it is not already the last child of `layout`, so it sits above the scanner view. In the connection-error path I call `mScannerView.startCamera()` before the delayed resume, because the camera may have been stopped by the path that led there. In `loadCameraAfterPermissionGranted` I stop and remove any existing scanner view before creating a new one, then clear the flag. I still need to check what `stopCamera()` does internally and whether it tolerates a scanner whose camera never opened.

Tests should cover several cases. A stop followed by a start resumes the preview and leaves only one sensor registration. Stopping while the disabled overlay is visible keeps the camera off after start. The multi-location case shows the overlay on top of the scanner with the camera stopped. Calling `loadCameraAfterPermissionGranted` twice leaves exactly one scanner view in `layout`. After a connection error the camera scans again.